In SendNotificationVM, the observers that fetch link types and send a notification name their onNext argument `response1`. That reads as a typo-style shadow of the outer `response` callback and makes the code confusing to follow. Give these parameters clear, distinct names without changing behavior.

Two anonymous DisposableObserver subclasses in SendNotificationVM hand their onNext value to an outer callback named `response`. The parameter is called `response1`, so two names that differ only by a digit refer to different things: one is the callback and one is the emitted data. Anyone reading `response.onResponse(response1...)` has to stop and work out which is which. The fix is a rename only. In the link-type observer the list becomes `linkTypes`, which describes the content. In the send observer the JsonObject becomes `reply`, a word that is clearly different from the callback's name.

Renaming the outer `response` callback instead would touch method signatures and callers, which is more churn than the problem needs. Behavior stays the same. The send path still reports true only when `result` equals "succeeded", and a missing field still throws. Because the renames are local to each onNext, no other code has to change. Existing tests, if any, should pass as they are. It is still worth checking that the success/failure mapping is covered.